In InvoicePresenter.addAccountsForApp, the loop that copies the request's JSON fields into the parameter map first stores the entry set in a throwaway local, which also keeps an import that is otherwise unneeded. Simplify it so the request parameters come out exactly as before.

Right now addAccountsForApp turns the ZqRequest into a JsonObject with Gson. It stores fields.entrySet() in a local Set and then loops over that local, putting each key and getAsString() value into the map. The local is used once and adds nothing, and it is the only reason java.util.Set is imported. I'll loop directly over fields.entrySet() and drop the import. I'm keeping the explicit for-each rather than a stream or a Gson map TypeToken, because that would change how values are converted to strings. The behaviour stays the same. A field whose value is an object or an array would still make getAsString() misbehave, just as before. That is outside this cleanup. I still need to check that nothing else in the file uses Set before removing the import.

A test should check that for a given ZqRequest the map holds the same key/value pairs as before, plus userId. It should also check that the request still goes out unchanged.